The order-list fragment for "my pigs" works, but its code is hard to read. Local variables have cryptic names: the receiver's intent filter is `itf`, the order request parameters are `teeparam`, and the detail-screen intent is `ac`. Two price strings are computed in the row-binding code and then never used. The payment-success receiver casts a value that already has the right type. Please tidy this so the code is easier to follow and maintain. Users must see no difference: the same requests, the same labels and the same behaviour after a payment.

This fragment does four things. In `onViewCreated` it registers a `PaySuc` receiver for the "paysuc" action, passing `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. It builds an `HttpParams` for the user's orders endpoint with page, size 30, an optional status filter and headers, then calls `request`. When it binds a row, it formats the money label as either "全款" or a deposit label. When a row is tapped it stores `pos` and starts `NOrderDetailActivity`. The logic is fine. The trouble is readability. The locals `itf`, `teeparam` and `ac` say nothing about what they hold, and `teeparam` is an unclear name in particular.

I'll rename them to `filter`, `params` and `intent`. Each rename stays inside its own method. In `onItemClick`, naming the local `intent` shadows nothing, because the `onReceive` parameter called `intent` belongs to the inner `PaySuc` class. In `onViewCreated`, the name `filter` doesn't collide with anything either. Both `registerReceiver` branches get the new name, so the version check still passes the same filter with the same flag.

In the binding code, the status-0 branch computes `price1` from `getItem_fee()` and the other branch computes it from `getTotal()`. Neither value is ever used. The comparisons recompute the raw division inline and compare numbers, not strings. So I'll drop both `price1` lines and keep the comparisons exactly as written. In the first branch that is the last payment's fee over 100.0 against item_fee over 100.0. In the second it is `getPaid()/100` against `getTotal()/100`. That second comparison uses integer-style division and may deserve a closer look later, but changing how it compares is not part of this cleanup. Dropping the unused strings only removes a `df.format` call and a getter call in each branch. Those are probably free of side effects, but it's worth a quick check that `getItem_fee` and `getTotal` are plain accessors.

The cast `(OrderInfoBean)` in `PaySuc.onReceive` is probably redundant. The fragment extends a generic `BaseFrag`, and its last type parameter is most likely `OrderInfoBean`, so `getAdapter().getItemData(pos)` should already return that type. I'll remove the cast. If the adapter's item type turns out to be something else, the compiler will reject the assignment, which makes the assumption easy to confirm. The guard `pos < 0`, the `setStatus(2)` call and the remove call that follows all stay the same.

I'm deliberately leaving some things alone. I won't touch the odd indentation around the request block, pull the URL into a constant, or restructure the price logic. Each of those widens the change and makes it harder to see that behaviour is untouched. The goal is a change with no effect on runtime behaviour that reviewers can verify at a glance. Nothing outside this file needs to change, since every renamed identifier is a method-local variable.

For testing, the build must compile cleanly, which also confirms the cast was redundant. The orders request should carry the same page, size and optional status values and the same headers as before. For both status branches, the money label should show the same "全款" or deposit text for full and partial payments. On a device at TIRAMISU or later and on one below it, the receiver should register, and a "paysuc" broadcast after opening a row should still mark that row as status 2.